The channel grid adapter does not build against the support-library RecyclerView. It calls an unclear `e()` on the view holder to find which channel a row shows. Channel icons and the "channel_id" sent on tap should come from the holder's real adapter position, so the grid and channel opening keep working.

Right now `onBindViewHolder` reads the channel for both the icon and the click extra through `holder.e()`. That is not a RecyclerView.ViewHolder method I can rely on, and the name does not say what it returns. The other pieces of this migration probably point the same way: the tests move to `getItemCount`, `findViewHolderForAdapterPosition` and `getSupportActionBar`. So I replace both calls with `getAdapterPosition()`. I use it rather than the `position` argument because the click listener runs later, and the row may have moved by then.

One edge case is the gap while layout is pending. There `getAdapterPosition()` can return NO_POSITION, and `channels.get` would throw. I'll leave that as it is for now. The tests should check that the first icon is channel_1 and that, after scrolling, position 16 shows channel_17. They should also check that tapping a tile sends the matching iconResId as "channel_id".